The class menu handler still uses the old names for the schedule fragment's selection state and its edit-form entry point. The fragment and its other callers are moving to names that say what that state means: a class is selected for the menu, not a permission to manage classes. The handler has to match so the project builds and the naming stays consistent.

In the class menu branch, the handler inflates the class menu and hides every item from index 1 onward unless the fragment's flag is set, so item 0 always stays visible. That flag is called canManageClasses, which reads like a permission. The new long-press handler sets it to true only after a class is selected, along with the selected class and its index, and then invalidates the options menu. So it really means "a class is selected for editing." The edit action calls openCourseForm(1), while the schedule's action listener calls the same entry point with 0. The cancel action marks the class inactive, refreshes the adapter and resets selectedPosition to -1.

The fragment renames these members, so the handler has to follow: the menu check becomes !isEditing, the edit call becomes navigateToEdit(1), and the reset becomes selectedIndex = -1. Behaviour does not change: the same loop bounds, the same argument, the same -1 sentinel. I still need to check that no other code uses the old names, including the waitlist adapter's separate renames. Tests should confirm three things: with no selection only the first item is visible, edit opens with argument 1, and cancel clears the selected index.